The video preview screen is hard to maintain and no longer lines up with the rest of the app. It refers to the video player, the downloader and its progress values through short, unclear names, so nobody can tell what a call does. It also still uses old names for the shared globals, the utility helpers and the ad-gated action runner, which the other screens have moved away from. The screen should read and build against the real player and downloader APIs and the project's current helpers. Its behaviour must stay the same: preview playback, download with progress, cancel, unzip, opening the editor, and ad-gated share, download and create.

The preview activity works today, but most library calls go through names that carry no meaning. The player is an `a1` built by `b0.a` with a `z` and an `f.c.a.b.o1.c`. It is prepared with `w0`, told to play with `w(true)`, and released with `y0`. The downloader is `g_2`, and its requests call `F` and `K`. The progress object exposes `b` and `c`. The listener is an `r0.a` with methods like `y`, `j` and `n`. Only the comments explain what any of it is for: buffering shows the spinner, "Unable to connect" shows the retry layout, and the download id is kept for cancel.

The need is more than readability. The sibling list screen is moving to `Player.EventListener`, `SimpleExoPlayer`, `CacheDataSourceFactory`, `SimpleCache` and `PagerSnapHelper`. The shared `AppUtils` now offers `getFolderPath` for the app's folder path. This file still imports `AppGlobals` from a `data` package and calls `AppUtils.getDirectory`, `AppUtils.isInternetConnected` and `adManager.showAd`. I am switching to `common.AppGlobals`, `getFolderPath`, `isNetworkAvailable` and `runAction`. I still need to confirm that the last two exist with those names and the same meaning on `AppUtils` and `AdActionRunner`/`AdViewManager`.

I want a one-for-one mapping, not a rewrite. Each cryptic call becomes its named counterpart:
- The player is built with `SimpleExoPlayer.Builder` over `DefaultRenderersFactory`, with a `DefaultTrackSelector`.
- The cache factory wraps `MyApplication.cache` around a `DefaultDataSourceFactory`, under the same user agent string.
- The media source comes from `ProgressiveMediaSource.Factory`.
- `setPlayWhenReady`, `setRepeatMode(2)`, `hideController`, `stop` and `release` replace the old calls.

The downloader becomes `PRDownloader.download(...).build()`, with `setOnProgressListener`, `start` on an `OnDownloadListener`, and `PRDownloader.cancel`. I am leaving the literal values as they are: repeat mode 2, state 2 for buffering, visibility 0 and 4. Swapping them for constants is tempting, but it would mix a behaviour review into a rename.

For the listener, the old methods that forwarded to a helper (`q0.a`, `q0.d`, `q0.j`) become calls to `Player.EventListener.super` for `onIsPlayingChanged`, `onPositionDiscontinuity` and the two-argument `onTimelineChanged`. The other callbacks stay empty, except:
- `onPlayerError`, which keeps the message check.
- `onPlayerStateChanged`, which keeps the spinner toggle.

Some of these callbacks exist only in certain player versions, such as the three-argument `onTimelineChanged`, `onSeekProcessed` and `onLoadingChanged`. I need to check that the project's player dependency still declares them, or `@Override` will fail. The same goes for `SimpleExoPlayer.Builder` and `PRDownloader` being on the classpath at all.

A few paths need care so nothing shifts:
- The zip name is the video file name plus ".zip" in the "ae" folder.
- The completion callback must rebuild that exact path before unzipping into the same folder.
- `onError` on the download stays empty, as the old `b` did.
- `onStop` keeps its null check before releasing.
- `onNewIntent` keeps releasing the player directly.

`MediaSaver` and the list screen already use `getFolderPath`, so folder resolution should agree across screens.

A test should pin down the following:
- Progress of 512 of 2048 bytes sets the bar to 25.
- Cancel dismisses the dialog and passes the stored id to `PRDownloader.cancel`.
- Buffering makes the spinner visible and any other state hides it.
- An error whose message contains "Unable to connect" makes the retry layout visible, and other errors leave it alone.
- Tapping share, download or create goes through the ad runner before the action runs.
- The expected download path is the "ae" folder under `getFolderPath` with the file name plus ".zip".